Our Robolectric tests drive a fake backend through two overlapping helpers: the older AppUser object and the newer AppAccount class. FeedTest still gets its server from AppUser. Every test should go through AppAccount alone, so the duplicate helper can be retired and the tests stay consistent.

FeedTest imports com.lanvovo.android.core.AppUser for one thing: it builds its server field with AppUser.server(app). It also takes core from LanvovoRepositoryEntryPoint. The other tests are being moved off AppUser in the same sweep. PollingWorkerTest, MainScreenTest, ChatScreenTest, InterceptorsTest and RegFlowWalkTest now get the server, registered users, per-user services and message content from AppAccount. Once no test references AppUser, it can probably be deleted.

Here the fix is small. I swap the server call to AppAccount.server(app) and drop the AppUser import. I don't add an AppAccount instance, because FeedTest only needs the server. I still need to check that FeedTest already imports com.lanvovo.android.profile.AppAccount or otherwise resolves it, so that it compiles. I also need to confirm that AppAccount.server hands back the same kind of server object AppUser.server did, since the feed tests pass it on unchanged. No new assertion is needed. The existing FeedTest cases should simply pass as before, which shows the switch did not change behaviour.